The contest navigation tests cover listing and showing entries, but nothing checks that a user can actually post a photo entry to an ongoing entry contest. Today nobody notices if picking a photo from the gallery, uploading it to the signed URL, or submitting the entry form breaks. We want a Robolectric test that opens the entry form from an entry contest, picks a photo from the device gallery, adds a caption, and posts it. It should then confirm that the server stored the exact bytes and now lists the entry as a photo that points at the uploaded file.

The test class already runs a StandInServer and opens the contest navigation activity for a contest of a given kind. Existing tests reach the entries list of an entry contest and check what the server returns through a ContestViewModel backed by a signed-in API, for example that the first entry shows "The Green at dusk" with feedType "DISCUSSION". What they do not cover is the write path: opening the entry form, choosing media, uploading it, and posting. That path touches permissions, the media store, an activity result, and a signed-URL upload, so it can break in ways the read-only tests would miss.

To get to the form I go through the same entries fragment as the other tests. I wait until contestDetail is loaded, then click the binding's scrollView, which probably acts as the submit button, and wait for the navigator's current fragment to be a CreateContestFragment that has its binding and is resumed. I put this in a helper called openEntryForm so that later tests for video entries can use it. The form's gallery strip reads the media store, so before opening the form I grant READ_EXTERNAL_STORAGE on the shadow application. I also register an empty BaseCursor for both the image and the video external content URIs. With that, the strip shows only its camera cell and its gallery cell, and the cursor's close is a no-op. I should still check whether the adapter queries any other URI.

For picking the file I prefer the real UI path over setting the form's state directly. I scroll the RecyclerView to its last position, lay it out, and take the GalleryAdapter.GalleryViewHolder there. I click its relSecond and expect the next activity started for result to be an ACTION_GET_CONTENT intent. I then feed back RESULT_OK with a file Uri. The file lives in a TemporaryFolder rule that stands in for device storage, and it holds 2048 known bytes so the upload can be compared byte for byte. I need to confirm that the laidOut helper exists in this class, and that the form accepts a file Uri and not only content Uris.

In the test itself I first check that containerLayout is visible, since that shows the contest accepts photos. Clicking closeImage opens the strip. After picking, I set the caption in searchEditText and wait until photoFileName is set and the activity's actionButton is enabled. That is the point where the upload to the signed URL has finished. Clicking before then could post an entry without its image, so the wait condition is the main guard against flakiness.

After posting I wait until a ContestListFragment is current and its entryAdapter's first feed item carries the caption. On the server side I assert that db().file("files/$uploaded") equals the photo's bytes. I also reload the contest detail with type "ALL", page 0 and limit 10, and check that the first entry has feedType "PHOTO" and that image.orignal equals the uploaded name. That misspelled field belongs to the model, so I keep using it as it is.

This takes new imports for Manifest, Activity, Application, Uri, MediaStore, GalleryAdapter, assertArrayEquals, Rule, TemporaryFolder and BaseCursor. No production code changes, so if any step fails the test points to a real defect in the posting flow rather than to the test setup.